Every source-form wrapper builds its own anonymous adapter to turn a composable lambda or callback into the compiled form's callable types. This boilerplate is repeated in several files, one of them being InformationScreen's private helper. The wrappers should share one conversion so the adapters behave the same everywhere and stay easy to maintain.

Today InformationScreen forwards its optional description, header and action to SnackbarKt.InformationScreen. It does this through a private part function that wraps a lambda in an anonymous xo.e_2 object. That object ignores its two arguments, which are the composer and the changed bits, and just calls the content. The theme, root and sheet wrappers each write an identical xo.e_2 object inline, and the sheets also write their own xo.c_2 and xo.f_2 objects. Sharing the conversion in the util package as asContentE2, asC2 and asContentF2 removes these copies. It also avoids drift between them, for example one copy that handles the ignored arguments differently.

Here I can remove part and call description?.asContentE2() and the same for header and action. That keeps the null-safe call, so a missing slot is still passed as null. The argument order and the trailing currentComposer, 0, 0 stay the same. A test should pin down that the adapter invokes the content exactly once per call and that absent slots stay null.